ComposeLambda needs to draw remote images, such as a user's avatar, from a URL with a content description, a content scale and a modifier. No entry point for that exists on the text renderer, so these screens cannot show the image. Please provide one.

TextRenderer today offers a static entry that forwards everything to AppHelpers.ArtworkLabel and returns Unit.INSTANCE. It has nothing for images. ComposeLambda calls a render helper with a URL, a content description, a ContentScale, a modifier, two boolean flags, an extra object, plus the composer, changed flags and mask. Because that target is missing, the call cannot resolve.

I am adding a static render with exactly that signature. It emits an "Image" node through LayoutTreeNode.emit with the composer, the modifier and the content description, and passes null for the two remaining slots. The URL, the scale, both flags and the extra argument go unused for now, and the comment says so for the flags and the extra argument, so nobody assumes they take effect. I am not routing through ArtworkLabel, since that one is for text. Other helpers the same lambda needs, such as ProcessAndDisplayHelper.KIND_1 and LocalKeys.KEYS, get added beside this. A test should check that calling render emits one "Image" node that carries the given modifier and content description.